The cart query use case is still declared with the project's own injection annotations, scheduler type and stream type. Other use cases in the package are being moved to the standard injection annotations and the plain RxJava observable and scheduler types, and this class should match them. Until it does, the class's constructor and return types differ from those use cases and from whatever code binds the two named schedulers and consumes the returned streams. fetchCart and fetchCurrentCart should return ordinary RxJava observables, and the constructor should take the "jobScheduler" and "mainThreadScheduler" schedulers through standard named injection. Behaviour must not change.

Today CartQueryUseCase extends UseCase and implements CartQueryService. Its constructor is marked @Injectable and takes two ExecutionScheduler parameters, qualified with @NamedQualifier(name = "jobScheduler") and @NamedQualifier(name = "mainThreadScheduler"), plus an ApiClient. fetchCart(str, str2, i) and fetchCurrentCart() both return ReactiveStream<CartHolder>. Each one calls the ApiClient, observes on getPostExecutionScheduler() and subscribes on getJobScheduler(). The problem is only the types. Similar use cases such as ReviewsUseCase and ErrorStatusUseCase are being moved to @Inject, @Named, rx.Scheduler and rx.Observable, and the cart use case has to follow so that its constructor and return types line up with theirs and with the base class.

The fix is a straight type substitution. I switch the constructor annotation to @Inject and the qualifiers to @Named("jobScheduler") and @Named("mainThreadScheduler"). The parameters become Scheduler, and both methods return and hold Observable<CartHolder>. I leave the counter arithmetic, the argument forwarding and the observeOn/subscribeOn chain exactly as they are, because this change only aims to move the types. I could add a conversion from the old stream type at the call sites instead, but that keeps two stream abstractions alive. It also would not help callers of CartQueryService, since they should see plain observables.

The main edge case is the one the class comment already warns about. Both schedulers have the same type and differ only by name, so the @Named strings must stay paired with the right parameters, and the order passed to super(jobScheduler, mainThreadScheduler) must stay unchanged. A swap would still compile and would silently run work on the main thread. I also need to check other code. CartQueryService has to declare Observable return types too, and ApiClient.requestCart and requestCurrentCart probably have to return rx.Observable already, or the chain will not type-check. Whatever module provides the named schedulers has to bind them under javax.inject names.

A test should check that fetchCart forwards its three arguments to requestCart unchanged. It should also check that the returned observable subscribes on the job scheduler and emits on the post-execution scheduler, with distinct test schedulers injected under each name so that a swapped binding fails.